In the list of sent fair-play entries, rows show the wrong content while scrolling. A recycled row keeps the previous item's shirt layers, colours and points, and player photos often land on the wrong row, or on whichever row was bound most recently, once their download finishes. Rows whose item has no photo can also keep an old picture. Every row should always show its own item's shirt, points and photo, or the default user icon until that item's photo arrives. A late download must never overwrite a row that now shows another item.

Today getView does nearly all of its work inside the convertView == null branch. It creates the Holder, sets the shirt layers, colours and the "+points" text, calls setTag, and closes the ShirtDataSource there. When a row is recycled, the else branch only takes the holder back from the tag. Then populateWidget runs for the new item. So a recycled row goes on showing the shirt and points of whatever item it held before. That is the first bug, and it has nothing to do with the network.

The photo problem comes from the callbacks. CallBackFairPlay has no state at all. When its download finishes it writes through the adapter's holder field, and that field points to the row from the latest getView call, not the row that started the download. CallBackChallenge keeps its own holder and URL, which is better. But it still sets the bitmap unconditionally, so a download from before recycling can overwrite the row's new item. Also, nothing clears the photo views on bind. An item without a photo therefore keeps the previous picture.

For the shirt data, I'll run the setup block on every bind and inflate only when convertView is null. The else branch that reads the tag goes away, because the holder is rebuilt and tagged each time. The obvious alternative is to keep the usual view-holder pattern and move only the per-item setters out of the inflation branch. That means splitting a long block of view lookups and data-source reads that are mixed together, and it risks leaving some item-specific value behind. Rebinding everything is heavier: a new ShirtDataSource is opened and closed on each bind. But it is correct by construction. The comments on the holder field and in getView need to say the new thing.

For photos, each bind first resets both photo views to ico_user and clears the tag on relativeFullPlayerImage. Then, when the item has a non-empty photo, it sets that tag to the photo URL. CallBackFairPlay gets a constructor that takes the URL and the holder, and it applies its result only when the URL still equals the tag. CallBackChallenge gets the same check around its setImageBitmap calls. It still adds the bitmap to the memory cache either way, since a fetched image is worth keeping. I'm using the image view's tag rather than the row's tag, because the row's tag holds the Holder. Cancelling stale DownloadImageTask instances would be another route, but I'd have to track tasks per row. The tag check is local and enough.

Now the edge cases. A row whose item has no photo ends with a null tag, and url.equals(null) is false, so every late result is dropped. A null url in CallBackChallenge is rejected explicitly. If the recycled row's new item has the same URL, the late result is still applied, which is harmless because it is the same photo. In CallBackFairPlay the guard wraps the whole try block, so the icon fallback is guarded too. The exception fallback in CallBackChallenge sits outside the new check, and it still needs a look.

A test should bind a view for item A with a photo and rebind the same convertView to item B. Then it should deliver A's callback result and assert that B's image views still hold the placeholder, or B's bitmap. It should also assert that the shirt layers and points text reflect B after recycling. Another case binds an item without a photo onto a row that showed a photo and checks that the icon is shown.